The conversion helpers in Conversiones return wrong answers. Celsius-to-Fahrenheit gives the Fahrenheit-to-Celsius result and the reverse. The yard/metre and pound/kilogram pairs are also crossed. Each method should convert in the direction its name says, so callers get correct values.

Right now CF subtracts the fahrenheit offset and scales by 5/9, which is the Fahrenheit-to-Celsius formula. FC does the opposite: it scales by 9/5 and adds the celsius offset. YM multiplies by metro and MY by yarda, and LK multiplies by kilo while KL multiplies by libra. So every pair has the formula or factor of its partner. Each method needs the other's body: CF becomes c*9/5 plus the offset, FC becomes (f minus offset)*5/9, YM uses yarda, MY uses metro, LK uses libra and KL uses kilo. I could swap the method names or fix the callers instead, but the names already state the intended direction, and callers probably depend on them.

I keep the existing constants. I still need to check that fahrenheit and celsius both hold the 32° offset, and that yarda, metro, libra and kilo hold the factors their new uses expect. The caller code may have been written to work around the crossed results, so it still needs a look too. Tests should pin CF(0)=32, CF(100)=212, FC(212)=100 and FC(32)=0. They should also check that YM(1) is about 0.9144 m and LK(1) about 0.4536 kg, and that MY(YM(x)) and KL(LK(x)) return x within a tolerance.